Switching tabs in our Robolectric UI tests takes an extra helper step. A test that taps a tab and reads the page it opens must call openTab or pagerSettles first, because the pager's smooth scroll otherwise never reaches the new page. There are two helpers for one job. openTab sits in the study test support, so the stock tests import it from another package, and a test that forgets the extra call fails in confusing ways. Tapping a tab's text should simply open its page, so tests read like the steps a person takes.

Today openTab in StudyTestSupport calls tapText on the tab strip and then draws frames itself. It takes the tab strip's root view and builds a Canvas over an ARGB_8888 bitmap sized to the root, using at least 1×1. It then loops 60 times, calling Host.waitUntil(() -> true, 0) and root.draw(canvas) on each pass. Its comment gives the reason: Robolectric draws no frames on its own, so a ViewPager's smooth scroll never arrives at the page. The feed tests solve the same problem with pagerSettles on the view pager right after tapText. So the study, stock and feed tests each pick one of two helpers, and StockJobsTest imports openTab from the study package even though it has nothing to do with study.

The cause is general, not specific to study tabs. Any tab tap that starts a smooth scroll needs frames before its page becomes current. I want that handled once, where taps and settling already happen in the shared test layer, rather than remembered by each test. The exact place probably belongs next to tapText or Host's settling, and it still needs a look. With that in place, I can delete openTab, and the now unused android.graphics.Canvas import, from StudyTestSupport. Every openTab call in StudyJobsTest, StudyRulesTest and StockJobsTest becomes tapText. I also drop the pagerSettles calls in CultureJobsTest, VideoJobsTest, FeedJobsTest, DiscoverRulesTest and DiscoverJobsTest. I keep the tests' other steps as they are.

Keeping openTab and extending it to the feed tests would be the smaller move. But it would leave the trap in place: a plain tapText on a tab would still look right and then fail silently.

The existing tests are the proof. In t1BrowseCoursesBySubject, tapping 英语 must bring page 2 with its empty-state text, and tapping 数学 again must bring back page 1 before tapInRow runs. After blocking the author, 数学 must show the empty page. On the course screen, 评论, 直播 and 系列视频 must expose their content inside the viewpager. In the stock tests, 卖出 must reveal 确认卖出 on page 1. The frame-driving needs to cope with a root that has no size yet, as the 1×1 minimum does today.